The load-more view inflates its layout through a helper that lives in a package and object with unreadable names (OooO0oo, Oooo000, OooO00o). Call sites cannot show what the helper does. The helper should have descriptive package, object and method names, so readers understand inflation call sites at a glance.

Right now OooO0o in this load-more view class calls Oooo000.OooO00o(parent, R.layout.brvah_quick_view_load_more). The helper's own comment says it inflates the layout resource with the parent supplying only layout params and does not attach the view. None of the names say that. I am moving the helper into a util package as AdapterUtils with a method called getItemView, and this call site needs its import and call updated to match. The behaviour stays the same, including inflating detached so the holder can later find the state views inside the layout.

I prefer renaming over inlining LayoutInflater here, because other callers probably share the helper. Those call sites still need a check, since any leftover import of the old package will stop compiling. A test should confirm that the inflated load-more view has no parent and still contains the state views the holder looks up.